Resource strings are looked up through a mix of AppUtils helpers: some call sites use the "2"-suffixed variants such as getString2 and getStringArray2, others the plain names. The duplication makes it unclear which to use and invites drift. All callers should go through one consistent AppUtils lookup. The user-visible text should stay unchanged.

In ChatController, three messages are resolved with AppUtils.getString2: the credentials error shown when SessionManager has no identity id, the QuickBlox init error passed to callback.onError once login retries run out, and the no-connection error in addConnections. The same pattern is repeated across many classes, including StreamTimerView, ChatDialogBuilder, UploadMediaWorker, PrivacyPicker and EditMediaFragment, where getStringArray2 also appears. I want one name per lookup, so I am moving every caller to AppUtils.getString and getStringArray rather than keeping two parallel entry points.

The replacement is only correct if the plain methods return the same resolved text as the "2" variants for a resource id, including format strings like timer_text_template and delete_private_chat_history. That still needs a check in AppUtils. PrivacyPicker matches localised strings against its items, so any difference would quietly move indexes back to 0. After every call site is switched, I need to search for remaining getString2 or getStringArray2 uses. Only then can the variants be dropped. A test should check that getString gives the expected text for a couple of these ids.